In the setup screen, the code that creates the watch and length buttons casts the result of registering each button to the button type, even though the call already returns that type. The redundant casts add noise and draw compiler warnings. The cleanup should leave behaviour unchanged.

When SetupScreen builds its layout, it registers each button through method_37063 and keeps references to two of them, watchButton and lengthButton. Each stored result is cast to class_4185 first. method_37063 is probably generic and returns the same type it is given. If so, the value is already a class_4185 and the casts do nothing except add clutter and trigger redundant-cast warnings. The step button and the start button use the same call without a cast and without storing the result, which fits that reading.

The fix is to drop both casts and assign the results directly. Nothing else changes: the positions, the sizes, the callbacks, and the line that sets field_22763 from canShare all stay the same. I still need to confirm that method_37063's signature really returns the generic type, because the code will not compile otherwise. Beyond a clean build, there is no behaviour for a test to check.